The first parameter of `CachedReplyMapper.toCachedReply` is named `str`, which says nothing about what it holds. Readers have to trace it into the `CachedReply` constructor to learn it is the client message id. It needs a descriptive name so the mapper reads clearly, with no change in behaviour.

Today `toCachedReply(String str, RetentionReplyContext)` takes the greeting message from the context. If that message is null, the greeting stays null. Otherwise it rebuilds the greeting from the message, with no writing and no quick queries. It then builds a `RetentionGreetingStore.CachedReply` from the context's accountId, the `str` argument, touchId, visibleMessageId and conversationId, plus the greeting. `str` sits in the client-message-id slot, and the existing comment already speaks of "the client id", so `clientMsgId` is the honest name for it.

I am only renaming the parameter in the signature and at its single use in the constructor call. The argument order, types and logic stay as they are. Java call sites bind by position, so callers probably need no edits, though I'll check that no reflection or documentation refers to the old name. Existing tests of the mapper should pass unchanged. A useful test pins that the value passed in lands as the cached reply's client message id, and that touchId may still be null.